Several local variables in SecondScreen have unclear or misleading names. Kkey holds a store link, and adUnit holds an ad request rather than an ad unit. This makes the code harder to read. I want clear, accurate names here, with behaviour left exactly as it is.

In SecondScreen, the rate-app handler builds a market: URI from getPackageName() into a local called Kkey. It then starts an ACTION_VIEW intent with it, and falls back to a Toast on ActivityNotFoundException. Kkey says nothing about what the string is, so I'll call it marketLink. In onCreate, the AdRequest built for the banner is named adUnit. That is misleading, because an ad unit is a separate AdMob concept. adRequest matches the type and what it does. Both are pure local renames, so the URI text, the catch branch, the Toast message and the loadAd() call all stay as they are.

The same adUnit naming shows up in MainScreen and SavedImageView. MainScreen also has bYtE, canvas2 and s, and SavedImageView has sharintent, so I'll rename those in the same pass to keep things consistent. Nothing here changes behaviour, so there is no new test to write. Compiling cleanly and a quick check of the rate link and banner load are enough.